In NDMFutronicTest, the shared static FINGER and NO_FINGER image buffers are refilled with their fixed byte patterns in setUp before every test. They should be populated once, when the class loads, so these constants are fully set up wherever they are read. That keeps per-test setup focused on per-test state.

FINGER and NO_FINGER are static final byte arrays of 320 * 480 bytes. Today their contents are only set inside the @Before setUp method, which fills FINGER with 0x42 and NO_FINGER with 0xFF on every test run. The values never change between tests, so the repeated fill is wasted work. It also means anything that reads the arrays before setUp, such as other static initializers or a differently ordered runner, would see all zeros. The fill belongs with the declarations, since it defines what the constants are.

I'll put both Arrays.fill calls in a static initializer right after the declarations. I'm not turning them into per-instance fields, because static helpers in the class probably reference them. The static block has to come after the array declarations so the arrays exist when it runs. The rest of setUp stays the same, and the existing tests should keep passing unchanged. That is the check: the scanner stubs still see 0x42 for a finger and 0xFF for no finger.